The frequency line on the medicine card looks wrong. Its colour takes an alpha from a general text-alpha lookup over whatever theme object is current, so it does not reliably follow light versus dark mode. It should dim consistently, like other selection-style text, in both modes.

Right now the frequency text in MedicineCardContent is drawn through q0.vd.b. Its colour comes from k1.s_2.c, which pairs the theme's q colour with an alpha from HealthUiHelpers.textAlpha(AppTheme.current(...)). That alpha depends on the whole theme object instead of the one thing that matters here, whether the theme is light. So the dimming of the frequency label probably comes out inconsistent between modes. I want the alpha to be picked only from the light/dark flag, using the selection alpha helper that matches the rest of the card styling. I considered changing textAlpha itself, but other callers probably rely on it, so I'd rather switch this call site to a flag-based selection alpha. That helper and AppTheme.isLight may be new or changed in other files, and I still need to confirm their signatures match the composer argument pattern used here.

The comment above the call still describes textAlpha and AppTheme.current. It needs to be updated to say the alpha now comes from the light/dark flag. The size, weight and flags passed to q0.vd.b stay as they are. A test should render the card in both light and dark themes and check that the frequency text colour is the q colour with the expected alpha in each mode.